The generated command wrappers in com.esri.arcgis.controlcommands, ControlsPageZoomPageWidthCommand among them, still compile against the J-Integra runtime classes in com.linar.jintegra. These are AutomationException, Dispatch, AuthInfo, Cleaner and RemoteObjRef. The rest of the bridge now uses the com.esri.arcgis.interop runtime, so these wrappers either need a second, separate runtime on the classpath or do not link at all. All the wrappers should depend on the interop runtime, and callers should see the same methods, constructors and behaviour as before. Callers only need to import the exception, credentials and dispatch types from the new package.

ControlsPageZoomPageWidthCommand is a thin ICommand wrapper, and every member forwards to commandProxy. It names the com.linar.jintegra package throughout. It imports AutomationException from there and implements com.linar.jintegra.RemoteObjRef. It attaches to a running instance through Dispatch.getActiveObject(clsid) and binds monikers through Dispatch.bindUsingMoniker. getJintegraDispatch returns a com.linar.jintegra.Dispatch. The two credential constructors take a com.linar.jintegra.AuthInfo. Releasing the wrapper hands commandProxy to Cleaner.release. The property getters catch com.linar.jintegra.AutomationException, call fillInStackTrace and rethrow.

The problem is that the wrapper is bound to a runtime package that the rest of the bridge is moving away from. The sibling wrappers in the same package are switching to com.esri.arcgis.interop. These include ControlsPageZoomPageToLastExtentForwardCommand, ControlsPageZoomPageToLastExtentBackCommand and ControlsPageZoomToolControl. If this class stays on com.linar.jintegra, it keeps the old runtime as a dependency. Its exceptions and dispatch objects would also have different types from its neighbours', so a caller catching the interop AutomationException would miss exceptions thrown here.

I will do a straight package swap to com.esri.arcgis.interop and leave the structure alone. The swap covers every fully qualified reference and the import. One alternative is to keep the class names short through extra imports, or add an adapter layer. But the file already mixes one import with fully qualified names, and the sibling wrappers keep that same layout. Matching their form keeps the generated wrappers uniform and easy to compare. I will keep the method name getJintegraDispatch even though the vendor name is now odd. Renaming it would break callers and is a separate decision; only its return type moves to the interop Dispatch.

There are edge cases to watch. The catch blocks in getPropertyByName must catch the interop AutomationException, or exceptions will escape without the fillInStackTrace step. That depends on the proxy now throwing that type, which I still need to confirm for the proxy class behind commandProxy. IOException passes through untouched, as before. The release path still passes commandProxy to the cleaner and does not clear the field, and this change does not alter that. The unqualified AutomationException in method throws clauses, such as bindUsingMoniker's, follows the import automatically.

Anything that subclasses these wrappers or calls them with AuthInfo or Dispatch arguments will need its imports updated too. Code that catches com.linar.jintegra.AutomationException around these calls also needs updating. The commandProxy field type, the constructor bodies and the other wrappers in this package probably carry the same references and have to move together. I will grep the whole package for any leftover com.linar references.

For tests, I want compile-level proof that the class implements com.esri.arcgis.interop.RemoteObjRef and ICommand. getJintegraDispatch should return the interop Dispatch type. The AuthInfo constructors should accept the interop AuthInfo. With a proxy that throws the interop AutomationException from getPropertyByName, the wrapper should rethrow that same instance with its stack trace refilled. A classpath without the old J-Integra jar should still load the class.